The walkthrough test that starts the app and captures each screen shows empty document screens, because the test server has no documents. Seed it with a couple of sample tutorials and make the capture wait for screens that load from the server, so the screenshots show real content.

Right now `start()` only registers a demo user on `TestServer` before building the splash screen. Any screen that lists or opens documents has nothing to show. There is also a timing problem. The helper that follows the next started activity builds it with `Robolectric.buildActivity(...).setup()`, then calls `idle()` and `show(...)`. Screens that load from the server do so on a worker thread, and `idle()` only drains the main looper. So the capture can happen before the data arrives.

I'll add two sample documents with `addDocument`: a video-cropping tutorial and an image watermark-removal tutorial, each with a short HTML body. Then I'll sleep briefly before `idle()`, so the worker thread can finish and post its result, and `idle()` can then run it. A fixed 500 ms sleep is crude, and a flaky machine could still be too slow. The cleaner fix would probably be an idling hook in the loading code. That would touch other files, though, and this keeps the change inside the test. The test should show that the document screens render the seeded titles.